When reading a zip entry through the offset/length index, file storage wraps the stream in a class called `a_2`, whose purpose is unclear. Readers should see plainly that the returned stream stops at the entry's length, using a well-known library type.

In the indexed branch, `FileStorage` opens a `FileInputStream` on the resolved zip file and skips `indexedEntry.offset` bytes. It then hands the stream and `indexedEntry.length` to `a_2`. From how it is called, `a_2` must cap reads at that length, so callers never run past the entry into the next one. The name says nothing about this. I will use Apache Commons IO's `BoundedInputStream(inputStream, indexedEntry.length)`, which states the intent directly. The project is moving many other odd names to their readable library types in the same way, so this fits that pattern.

The nearby comment still names `a_2`, so I should reword it. I also need to check that commons-io is a declared dependency and that this constructor exists in the version we use. By default `BoundedInputStream` passes `close` through to the wrapped stream, so the file handle should still be released. The non-indexed `ZipFile` path stays as it is.

A test should read through the indexed path and pin down two things: the bytes returned start at the offset, and exactly `length` bytes come back before end of stream.